When the bundled schedule database can't be copied during an upgrade, for example because the asset is missing, the app is left with a broken or partial newer database. What should happen instead is that the app keeps using the older version's database. In that case the version must not be advanced and the old version must not be marked deprecated, so the upgrade can be retried cleanly later.

Right now copyAssetDatabase swallows any IOException and returns nothing. The upgrade loop in getDatabase therefore goes on regardless. It opens whatever sits at the version-61 path, which is probably an empty or truncated file, stamps its user_version, and presumably moves the recorded version forward and adds the old one to the deprecated list. So one failed copy quietly replaces a working database with garbage. I'll have copyAssetDatabase report success: it sets a flag only after the write loop and a flush finish. On failure it deletes the partial file and returns false. When the caller sees false, it opens the existing databaseName, caches it and returns it right away. That skips the stamping and recording. I prefer bailing out this way to retrying or throwing, because the old file is still valid. While I'm here, reset() should close the cached handle before dropping it, so a reopen doesn't leak it.

The test should set up a version-58 file and wrap the context so that getAssets returns the system asset manager, which makes the asset lookup fail. It then checks four things: the returned database path is the 58 file, the 61 file does not exist, the stored version stays 58, and the deprecated preference stays empty.